When a fling reaches the right end of the scroll view, the stop callbacks do not fire at the real end. The check compares scrollX against the view's own measured width, not the maximum scroll offset. So the end is detected too early or too late, depending on content width. Stop events should fire when the fling actually hits the right edge of the content.

In the fling branch, onScrollStopped fires when scrollX moves less than 1 px between calls, or when scrollX is 0 or at least getMeasuredWidth(). That measured width belongs to the HorizontalScrollView itself, i.e. the viewport. The furthest scrollX can go is the content width minus the viewport width. Content wider than twice the viewport triggers the stop early, mid-fling. Content narrower than that never reaches the threshold, so it must rely on the small-delta check.

I'll compute the limit as getChildAt(0).getMeasuredWidth() minus getMeasuredWidth(). A HorizontalScrollView holds a single direct child, so child 0 is the content. Using >= keeps this correct when scrollX lands exactly on the end. If the content is narrower than the viewport, the limit is zero or negative, and any scrollX satisfies it. That seems acceptable. The code assumes a child exists, which is probably always true when flinging. I'll update the comment to say "right end of the content". A test should fling to the right edge on wide content and check that both stop overloads fire exactly once, at the end and not before.